Bitmaps loaded from raw resources in the application class leave their resource input stream open, because nothing closes it after decoding. Each load should release its stream once the bitmap is decoded, or fails to decode, so repeated loads do not accumulate open resource handles.

Right now loadBitmap in FLMainApplication passes getResources().openRawResource(rsc) straight into BitmapFactory.decodeStream and returns the result. decodeStream does not close the stream it is given, so every call leaves an open InputStream behind until it is garbage collected. That is a resource leak, and strict-mode checks would probably flag it.

I'll keep the stream in a local, decode inside a try, and close the stream in a finally block. That way the stream is released both on success and when decodeStream throws. I'll catch and ignore the IOException from close(), because the bitmap has already been decoded or the original exception is propagating, and a close failure shouldn't mask either. I'm not using try-with-resources because the project's minimum API level may not support it; that still needs a check. The method's return value and signature stay the same, so callers are unaffected. It only needs java.io.IOException and InputStream imports. A test could assert that the stream is closed after loadBitmap returns.